The activity setup code is full of explicit casts on every findViewById lookup, for example (TextView) findViewById(...) and (VerticalStepperItemView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, the IDE and lint warn about them, and they hide real type mistakes behind casts that look safe. I want the view lookups in the stepper order screen, and the same pattern in the other activities, to read cleanly with no redundant casts, without any change in behaviour or in which views get bound.

In StepperOrderActivity the setup code binds the four stepper items, the step-two text, the try-again button, the delivery man location, call, name and device views, the delivery man image and the pull-to-refresh view. Each one is cast explicitly even though the field type already fixes the target. progressView is already assigned without a cast, so the file mixes both styles. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing.

My plan is to drop the cast on each assignment and keep the ids and field assignments exactly as they are. The other way would be a wider move to view binding or an annotation-based binder. That would touch layouts and build configuration, and it is far more than this cleanup needs. Dropping the casts keeps the change mechanical and easy to review. The main edge case is type inference. Inference only works when the target has a concrete type. Here every target is a typed field or array element, such as the VerticalStepperItemView array slots, so the compiler picks the right type. The runtime behaviour matches today: a mismatched layout type still throws ClassCastException at the assignment. The check is just implicit now. Any place where the result goes straight into a method call or a chained expression with no typed target would still need a cast or a type witness. That is worth checking as I go.

The same pattern appears in other activities as well, including VipActivity, LoginOrRegisterActivity, InviteAFriend, ChangeAddressActivity, and the findViewWithTag and snackbar lookups in SelectLocationActivity. I'll clean those up consistently. There is no behaviour to test beyond a clean compile and the screens inflating as before. Launching each affected activity once is a reasonable smoke check that the binding is unchanged.